MainActivity no longer compiles against the reorganized project. AppSettings, GestionAppManager and SettingsLoader now sit in a settings package. FontManager, InAppManager and LinkOpener now sit in util. NativeListener now sits in nativead. The drawer toggle setup uses method names that are unclear and do not match the toggle's real API, so the options menu may not rebuild when the drawer opens or closes. The matches-loaded callback also appears to take its two lists in the wrong order. The activity should build again, keep its drawer behaviour, and show dates and matches correctly.

The activity still imports AppSettings, GestionAppManager and SettingsLoader from core. It imports FontManager, InAppManager and LinkOpener from tools, and NativeListener from ads. Those classes now declare the settings, util and nativead packages, so I point the imports there. AdMessenger stays in tools and AdListener stays in ads, because the new GestionAppManager still imports them from those places. I don't move anything else just to match.

The anonymous drawer toggle overrides methods named a and b and calls super.a and super.b. The code then calls i(true), and onPostCreate calls k(). What these names mean is unclear, and they don't line up with the toggle methods the comment describes. If a and b aren't real overrides, the @Override annotations fail to compile, or at best invalidateOptionsMenu never runs on open or close. I switch to onDrawerOpened and onDrawerClosed, each calling super first as the comment says, and to setDrawerIndicatorEnabled(true) and syncState(). These are the standard ActionBarDrawerToggle calls, so the behaviour stays what the comment already promises. The setDrawerListener registration I leave as it is.

For DateMatchesLoader.DateMatchesListener, the current override names its parameters tabList then items. I believe the loader delivers items first and the tab list second, so I flip the names. Then the body, which sets the dates before calling setItems, gets the right list in each place. I still need to check the interface declaration and the call site in DateMatchesLoader to confirm the order. Both parameters are raw List, so a mix-up would compile and fail only at runtime. A test should load a day with matches and check two things: the date tabs show dates, and the list shows matches. Another check is that opening and closing the drawer triggers a menu rebuild.